Activities that log a completed action pass the unit id for seconds as the bare number 13 when they build a LifeActionDone. Nothing at the call site says what 13 means, and the value is copied across many files. Each call should name the unit it means, so readers can tell which unit is stored and the id can't drift between copies.

In this activity, the save path computes durationSeconds and a week day and builds a LifeActionDone with the literal 13 as the unit id. A comment elsewhere says values are "saved with unit 13", so 13 means seconds. The same literal appears in the journal, real-world reflect and scenario activities. PhysicalLogActivity also hard-codes 1, 2 and 16 for hour, minute and times units. A shared set of named unit constants in com.dralera.database.common, next to LifeTimestamp, fixes this better than a private constant in each activity, which would just copy the number again.

The stored value must not change. The seconds constant has to equal 13 exactly, or existing rows and readers will be misread. A test should pin SECOND_UNIT to 13, and the hour, minute and times constants to 1, 2 and 16. In this file only the constructor argument and the import change. The rest of the save path stays as it is: the day-of-week lookup, the LifeUser call and the journal entry written after it.